The alarm list view model is hard to read and misleading. Its method for starting a quick lock is called as if it set the alarm volume, and its float argument is named as a volume although it is a number of minutes. Calendar checks compare against bare numbers like 2, 7 and 1 instead of named day and field values. Observers reach the model's own state through odd static forwarding helpers. Please clean this up so names say what the code does and the calendar logic can be read at a glance. Behaviour must not change.

Today the view model's public setAlarmVolume(float volume) does nothing with any alarm volume. It passes the float straight to alarmController.startLockForMinutes, and QuickLockConfirmationFragment calls it with its minutes field when the user confirms a quick lock. Anyone reading the fragment would think confirming a lock changes the volume. So I'll rename the method to startQuickLock and the parameter to minutes, and update the fragment's call. I still need to search the project for any other caller of the old name, because nothing keeps it as an alias.

The weekday code is the second problem. The Monday-first reorder compares getFirstDayOfWeek() to 2. The "is this index today" check reads cal.get(7) and, for index 6 in a Monday-first locale, compares it to 1. Those are Calendar.MONDAY, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. I'll use the constants; they have the same values, so the logic stays identical. That includes the special case where DAY_OF_WEEK minus the first day would be -1 for Sunday. AlarmFactory, AlarmEntityKt and LockPeriod use the same numeric fields, so I'll do the same there and keep the swap purely mechanical.

Third, the two observers that feed dayResult each do the same thing. They take AlarmListViewModel.this and call static access$mergeAlarms, access$getUpcomingAlarms$p and access$getDayAlarms$p, which only forward to private members. An anonymous inner class can already reach the enclosing instance's private fields and methods, so these helpers add nothing. I'll have the observers call getDayResult().setValue(mergeAlarms(upcomingAlarms, dayAlarms)) directly and delete the three statics. TimerViewModel has the same shape with access$buildTimerTime, and I'll tidy it the same way. One thing to check is that nothing outside the class calls those access$ methods; they are public static, so a quick search is needed before I delete them.

In the same block, the result of getAlarmsBetween(now, dayTime.getEndOfWeekDay(dayOfWeek)) goes into a local called apply. That local is then stored in upcomingAlarms and also passed to the second addSource. Assigning the field directly and passing this.upcomingAlarms to addSource gives the same LiveData object, so the MediatorLiveData registration does not change. The observers read both fields when they fire, not when they are created, just as the accessor versions did. Either source changing still re-merges both current values.

I thought about going further, such as pulling the 86400000L day length into a named constant or sharing one observer between the two addSource calls. I'm leaving both out to keep this a rename-and-readability pass with no chance of changing behaviour. The edge cases I care about are only where a constant might be wrong. I'll make sure Calendar.MONDAY replaces every first-day check that used 2, and that the Sunday test keeps the dayOfWeek != 6 guard in front of it.

Tests should pin down that startQuickLock forwards its exact float to startLockForMinutes, and that confirming in QuickLockConfirmationFragment still starts a lock. For the weekday logic, a test should cover a Sunday-first and a Monday-first default locale. In the Monday-first case the first boolean moves to position 6, and index 6 counts as today only on a Sunday. A dayResult test should push values into each source separately and check that the merged list always reflects both current values.